The schedules templates grid drops a template whenever the list has an odd number of items. With three templates, only the first two appear, and with a single template nothing appears at all. Every template should be shown. When the count is odd, the last one should sit alone in a final row. Users need this because a hidden template cannot be picked.

Today SchedulesTemplatesGrid walks rows with `0 until lastIndex step 2`, where lastIndex is items.size - 1, and takes `items.subList(index, index + 2)` for each row. For even sizes this works: with 4 items the indices are 0 and 2. For odd sizes it fails. With 3 items, lastIndex is 2 and `until` excludes it, so only index 0 runs and the third template never shows. With 1 item the range `0 until 0` is empty and nothing is drawn. The existing comment and the subList bound rely on `index < lastIndex`. That is exactly the condition that cuts off the odd tail.

I'll make the range inclusive, `0..lastIndex step 2`, so a row starts at every even index up to lastIndex. Then index + 2 can reach size + 1 on the last row, so I'll cap the subList end with `minOf(index + 2, items.size)`. An empty list still gives `0..-1`, which draws no rows. I'm keeping subList rather than switching to chunked(2) so the change stays small. Both comments need rewriting to match the new bounds. The lone card keeps `weight(1f)`, so it probably fills the whole row width, which is worth checking visually. Tests should cover 0, 1, 2 and 3 items and confirm every template is rendered, with no out-of-bounds crash.